Users should be able to talk to Pandit ji by audio or video call from the app. Today the app's Firebase layer only handles user records. It cannot show whether the consultant is online, ring him, pass his accept or reject back to the caller, or keep any record of calls.

The user side needs to see if he is available, call him, and see their own past calls, with a way to clear entries from that list. The admin side needs to go online or offline, answer or refuse calls, and see every call ever made, including ones users cleared.

FirebaseService is currently a singleton wrapper around the database root. Its user methods read a node once with addListenerForSingleValueEvent, map each child to UserModel, and hand the list to an ISC_ReturnListener through onSuccess or onError. The new call screens, the admin waiting room and the dashboard menu entries all need data that has no home yet: consultant presence, the live call status, and a call log. I want all of it in this class so the activities never touch database paths directly, and I want it to follow the same listener pattern.

For history I use a "CallHistory" node. addCallHistory pushes a child and stores the push key in the model as callHistoryId before writing it, so the record knows its own id for later updates. Push keys sort by creation time, so iterating the children gives calls in the order they were made. getCallHistory reads once and keeps everything for an admin, per MySharedPreference.isAdmin. For anyone else it keeps only calls whose callerMobileNo matches the stored mobile number and whose isUserCallDeleted is not "true". Deleting from the user's side therefore sets that flag to "true" instead of removing the node, because the admin must keep seeing the call. deleteCallLog reports whether the write succeeded.

Consultants live under "Consultants", addressed by a key through consultant(key). Going online writes the name and price from a ConsultantModel built with "Online", the device token, and the status. Going offline only flips consultantStatus, so the other fields stay for the next login. getToken builds a fresh call channel name by prefixing the key to a new push key. That gives each call a unique channel without a separate counter. The call status moves through "Ringing", "Accepted", "Rejected" and "Available". Ringing also writes callType and the caller's name and mobile number, so the waiting room knows who is calling and how.

The consultant list and the call status both need live updates rather than a one-time read, which differs from the existing methods. Both use addValueEventListener. To avoid leaking listeners after the screen goes away, each callback checks whether the activity is finishing and, if so, detaches itself and returns without reporting. That check runs only when an event arrives, so detaching happens at the next change after the screen closes. getConsultantList reports the error "Pandit ji is offline." when the node has no children, so the user screen can show that directly. addConsultantCallListener watches only the callStatus child, so writes to the other fields don't fire it. On each status change it reads the whole consultant once and returns the full ConsultantModel. Its context parameter is checked with instanceof Activity, since it is not always an Activity.

Callers must agree on the consultant key. The host list and the new call screen both use "AdminConsultant", so the keys have to match wherever the admin side sets itself online. The dashboard adds the waiting room, wallet recharge and call history for role 3. For other users it shows "Talk to Pandit ji" and call history only when video calling is enabled. CallHistoryModel and ConsultantModel need the getters and setters these methods use.

Tests should cover the history filter. An admin gets every entry. A user gets only their own mobile number's entries and loses one once deleteCallLog has set the flag, while the admin still sees it. addCallHistory should store the push key as callHistoryId. An empty consultant node should produce exactly the offline message. getToken should start with the key. Changing callStatus should deliver the whole updated consultant.